Several classes build their Log4j logger, and in one place JTable column classes, by looking classes up with name strings, caching them in static fields and wrapping lookups in helper methods. This is verbose, breaks silently on rename or package move, and hides errors until runtime. Loggers and class references should be obtained directly and checked by the compiler.

In CelebParser the logger is initialised through a ternary that checks the static celebParserClass field, calls loadClass("brivevel.HTMLload.CelebParser") if it is null, and passes the result to Logger.getLogger. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same hand-rolled idiom is repeated in HTMLParser, UIPreferences, Portfolio, CelebrityManager and MonitorWindow. Because the class names are plain strings, a rename or package move compiles cleanly and only fails when the class initialises. A class literal gives the same Class object, is checked by the compiler, and needs neither caching nor a helper.

So in CelebParser I initialise logger with Logger.getLogger(CelebParser.class). I also drop the celebParserClass field and loadClass. Before deleting loadClass I still need to check that nothing else in the package calls it, since it has package visibility. The other classes get the same treatment. In MonitorWindow, getColumnClass returns Date.class and String.class, and the Date renderer is registered with DateFormat.MEDIUM. That constant probably has the value 2, but I should confirm it. A useful test would check that the logger's name is still the fully qualified class name.